Robolectric job tests borrow shared fixtures from unrelated test classes. They reach into FolderExcludeJobTest for the direct executor and the song-insertion helper, and into SongServicePlaybackTest for app-state resets. That coupling is fragile and confusing. The shared setup should live in one neutral place that every test uses.

Right now MiniPlayerJobTest's setUp installs FolderExcludeJobTest.DirectExecutor on ShadowPausedAsyncTask and seeds three songs through FolderExcludeJobTest.addSong. Both setUp and tearDown call SongServicePlaybackTest.resetAppState. Other job tests repeat the same pattern: LibraryPlayJobTest, ArtistInfoJobTest, LibraryListsJobTest, SearchJobTest and SongOptionsJobTest. So the folder-exclude test carries helpers it shares with everyone, and the playback test owns a reset that many others depend on. Renaming or deleting either class would break unrelated tests.

I'm moving DirectExecutor, addSong and resetAppState into a single TestSongs helper. The alternative is a common base class, but that would force a runner and setup order on tests that differ, like ArtistInfoJobTest's image loader init. Static helpers keep each test's own setup explicit. FolderExcludeJobTest drops its copies and the imports they needed, and keeps its titles helper. SongServicePlaybackTest probably needs its resetAppState moved too; I still need to check that. Nothing should change in behaviour, so passing the existing tests unchanged is the check.